Saving an XML document currently writes it in the platform's default charset, while the XML header declares UTF-8. On systems whose default isn't UTF-8, accented Portuguese text ends up garbled or unreadable when the file is read back. The file handle also stays open if writing fails. Saved files should match their declared encoding and always be closed.

Today saveDocument wraps the file in a FileWriter and hands it to XMLOutputter. A Writer already encodes characters with the platform default, so the outputter cannot honour the encoding it writes into the header, which is UTF-8 under the pretty format. Whenever the default differs, non-ASCII characters like "ã" are written in a way that doesn't match the header, and readXMLAsElement then fails or reads the wrong text. Also, if output throws, close is never reached and the handle leaks, since the catch only logs the error. I'll switch to a FileOutputStream so the outputter encodes the bytes itself from its Format. That keeps the header and the content consistent. Wrapping the stream in an OutputStreamWriter with an explicit UTF-8 would also work, but then the charset is set in two places that could drift apart.

Closing goes in a finally around the output call, so a failed write still releases the file. The existing catch still logs IOException without rethrowing, and createNewFile followed by truncation behaves as before. The doc comment needs updating to describe the new encoding and the guaranteed close. A test should save a document whose text has accented characters and read it back under a non-UTF-8 default charset, checking that the text is unchanged. It could also check that the raw bytes are UTF-8.